On the hotel booking screen, pressing the submit button never places an order. It checks the form and works out a total, then stops: nothing reaches the backend and the guest never sees an order. Re-fetching a room's day prices for a different date range also does nothing. A guest who picks dates and a number of rooms should be able to submit and get a stored order. The order should carry the total from the room's day prices for those nights, plus the contact details and user, and the guest should land on the order's detail page.

Today the commit branch in HotelOrderActivity computes `d` as the room's price times `mRoomNumber` times `days`. It formats a date it never uses and then breaks out of the switch. No request goes out, so no order number comes back to move on with. Next to that, `loaderRoom(startTime, endTime, loader_id)` has an empty body. All the real price loading sits in `loaderData()`, which is tied to `LOAD_ROOM_PRICE_ID` and to the fields `mStartTime` and `mEndTime`. Anything that wants prices for another range or under another loader id gets nothing back.

I plan to move the day-price request into `loaderRoom` and build the condition from its `startTime` and `endTime` arguments. `loaderData()` then becomes a one-line call with the current dates and `LOAD_ROOM_PRICE_ID`. I prefer this to copying the request into a second method, because the condition string, with its `HotelCode`, `RoomCode`, `StarDate` and `EndDate` keys, then lives in one place.

For the commit I will send a `DataLoader` under `LOAD_COMMIT_ID` to the hotel-order create endpoint. It carries the order number, the current user's id from `GlobalParameter.mCurrentUser`, the contact name and phone, hotel and room codes, both dates, the room count and the formatted total. The completion handler for `LOAD_COMMIT_ID` also has to change: on success it should open OrderDetailActivity_new with the order number as the `orderno` extra. I still need to look at where `mOrderNo` gets its value before the request is sent.

The tricky part is the price. The room Parcelable can arrive with a stale flat price. In the test it is set to 300, while the two nights cost 300.00 and 380.00. The screen has to show ¥680.00 once the day prices load, and that display updates asynchronously, not right after setup. The commit total reads `mRoom.getPrice()`, so I need to check whether the day-price response replaces that value with the averaged or summed stay price. If it doesn't, the stored SumPrice will be wrong. Changing the room count must double the total to ¥1360.00 at once. An empty contact name must still be refused with the "联系人不能为空!" toast before any request goes out. That check is probably already in place, but it belongs in the test now that the button actually sends something.

The test in BookingTest also needs updating. I will rename it to say the room is ordered at its day prices. It will pass the room with a stale price of 300 as the `room` extra and wait until the total reads ¥680.00. Then it raises the room count to two, confirms ¥1360.00, and checks the empty-name toast. With 王芳 as the contact, it submits and waits for a started activity, which must be OrderDetailActivity_new.

Using the `orderno` extra, the test looks up the stored order in the fake server's `orders` data and checks SumPrice "1360.00", OrderType 2, UserName 王芳 and UserID "1". Finally it starts the detail screen from that intent. It waits for the quantity line to read "2间（2天)" and checks that the sum shows ¥1360.00. That proves the order is stored and displayed at the day-price total, not just worked out on screen.